The template-jobs tests that open a pending-audit prescription detail check only the title and the diagnosis text. They never check that the western drugs section appears. A regression that hides that section on the audit screen would therefore pass unnoticed. The tests should confirm that the western drugs block is visible.

Both audit-detail tests in TemplateJobsTest follow the same steps. They open the detail, call settle(), and assert that tvBarTitle reads "待审核" and that binding.tvDiagnosis holds the expected diagnosis ("审核通过测试" in one, "高血压" in the other). The first test then clicks btnCommit and checks that the audit status becomes 2. Neither test looks at the drug sections. Since the prescription behind the first case (pr1) carries western drugs, the detail should show llWestern. Today a bug that leaves it GONE would go unseen.

I'll add an assertion in both places that detail.binding.llWestern.visibility equals View.VISIBLE, placed right after the diagnosis check and, in the first test, before the commit click. This uses the binding the tests already read, so no helper or production code has to change. I'm assuming the second case's prescription also has western drugs. If its fixture data doesn't, that assertion will fail, so the data behind it probably needs a quick check. View is presumably already imported, because findViewById<View> is used.